The StreamSink implementations use different names for the same two methods. One uses getVideoStream/getService, one uses getFrame/getProgram, and one uses getMediaSource/getAdapter. Callers can't rely on one consistent API across platforms. The StreamSink contract should have a single agreed name for the stream accessor and for the typed lookup, and every platform renderer should follow it.

In this renderer, getVideoStream returns rootSource. getService(Class<T>) does an unchecked cast of whatever servicesByType holds under exactly that type, and returns null when nothing is registered. The sibling sinks (CGLVideoComponent, Win32GLVideoCanvas) override the same StreamSink methods under other names. The interface is probably being settled on getStream and unwrap, so every implementor has to follow. I rename both methods here. Their bodies stay as they are, including the null result for unregistered types, which unwrap(ListenerRegistrar.class) returns when HistogramAccelerator isn't supported. I also update the comment near the render-pass setup that still says getService, so it names unwrap instead.

Beyond this class, the StreamSink interface itself needs the new signatures. Any caller elsewhere that still uses the old names needs a look. A test should check two things. First, unwrap(ListenerRegistrar.class) returns null when the histogram stage is absent and the stage when it is present. Second, getStream returns the root source.